The ad listeners in this package, including the one that reloads the audio home screen's interstitial after it closes, extend an opaque ads base class and override single-letter callbacks. Which ad event each override handles is unclear. Make them extend the named ads listener type and override the descriptively named callbacks, so the code is readable and maintainable.

HomeScreenAudioAdCloseListener extends com.google.android.gms.ads.a_2 and overrides c(). It calls super.c() and then homeScreenAudio.loadInterstitialAd(). The class name suggests that c() is the close callback, but nothing in the signature says so. The sibling listeners, HomeAdListener and MycollectionAdListener, use c() the same way. HomeScreenAudioAdListener and MyWorkAdListener use a() for the loaded event. I am switching the base to com.google.android.gms.ads.AdListener and renaming c() to onAdClosed(), with the super call renamed to match. Behaviour stays the same: the superclass call still runs first, then the reload.

I am doing this together with the other listeners, not alone. A mix of opaque and named callbacks would be confusing, and the callback names have to line up with whatever base class the package compiles against. Other files probably still refer to a_2 or the short method names, and they need a look. A test should check that the close callback leads to exactly one loadInterstitialAd() call on the screen.